On the patient remark page, tapping one of the remark's pictures should open the image viewer on that same picture, not on another one. Nothing checks this today, so a wrong viewer position could go unnoticed. A job test is wanted to pin it down.

RemarkPatientActivity takes the patient from the "patientInfo" extra and asks fetchRemarkInfo for the remark. It then fills ll_remark_images with the returned imgUrls. With two URLs the container probably ends up with three children, the two pictures plus an extra tile, which is likely the add button. The click on a picture should start the viewer for a result and pass the picture's position as the "index" extra. No test covers that position yet, so an off-by-one or a hard-coded index would slip through.

I'll seed fetchRemarkInfo with two image URLs and open the page with a PatientInfoBean whose id is p1. The images arrive asynchronously, so I wait until the container holds three children before clicking the first one. Then I check that the next activity started for a result carries index 0, using -1 as the default so that a missing extra fails the test. I leave the extra tile alone, because it probably does something other than open the viewer. Only this test file needs the new test, and the page code itself stays as it is.